The recipe screen configures its toolbar with an unexplained numeric value for the action bar display options, so nobody can tell which elements are meant to show. The same setup should say, in readable terms, that it shows home, the up arrow and a custom title view, with unchanged behaviour.

In the recipe screen, when getSupportActionBar() is non-null, the code calls setDisplayOptions(22), sets the toolbar elevation and installs a custom title view built from the recipe name. The 22 is a bitmask, and the custom view only appears because one of its bits enables it. Read as ActionBar flags, 22 is DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_CUSTOM (16), so I can OR those three named constants together and the value passed stays exactly 22.

I prefer the named flags to adding a comment next to the number, as the onBackPressed code does for Gravity.START, because a comment can drift from the value. This needs an import of android.support.v7.app.ActionBar. The recipe list, favourites and preferences screens use the same 22 and get the same fix. The category screen uses 16, which is DISPLAY_SHOW_CUSTOM alone. A test should confirm that the up arrow and the custom title still appear as before.